Robolectric tests that launch the app, such as SlideShowActivityTest, can leave app state behind when they finish. That leftover state can leak into later tests in the same run and make them flaky or order-dependent. Every such test should end with the app cleanly torn down.

SlideShowActivityTest runs under Robolectric with a paused looper, and many sibling tests share the class rule StartApp. Nothing currently runs after each test method to shut the app down. Whatever a test starts, whether activities, services or scheduled work, probably survives into the next test. I want one reusable per-test teardown, exposed as a JUnit rule called EndApp in com.cylara, rather than hand-written @After methods copied into every class. A rule keeps the cleanup in one place and guarantees that it runs after each test.

In SlideShowActivityTest I add imports for com.cylara.EndApp and org.junit.Rule. I declare the rule with @get:Rule so that Kotlin puts the annotation on the getter, which JUnit needs. The same wiring goes into the other app-launching tests: WatchFragmentTest, LiveFragmentTest, OnboardingTest, WidgetTest and so on. That includes NielsenOptOutTest and ConsentStartTest, which have no StartApp class rule. The existing assertions stay as they are. A good check is that the suite passes whether test methods run in isolation or in any order.